The file utilities compare Build.VERSION.SDK_INT against the bare number 29 when deciding whether the Downloads collection can be used. Readers have to remember which Android release that number stands for. The checks should say what they mean, with behaviour unchanged.

Two methods make the same version check. readUriFromDownloads returns null when SDK_INT is below 29, and writeFileToDownloads returns early below 29. Before returning, writeFileToDownloads logs the content, the display name and SDK_INT. The comment on readUriFromDownloads already explains that the Downloads collection needs API 29. The only problem is the literal, which reads as a magic number, and a mistyped value would slip by unnoticed. Build.VERSION_CODES.Q equals 29, so I compare against that name and keep the strict less-than. Devices on exactly API 29 still reach the Downloads code, as they do now. I don't pull the check into a helper, because two call sites with self-explanatory conditions don't need one.

The same cleanup is happening nearby. ImageUtils.isCrop switches from 30 to Build.VERSION_CODES.R. The crop intent now uses MIME_IMAGE. The prefs-name literal moves to SDKConst.PREFS_NAME. None of these should alter behaviour. A test should pin that below API 29 readUriFromDownloads returns null and writeFileToDownloads writes nothing, and that at API 29 both go ahead.